Hakuro currently does nothing once spawned. Its brain has no sensors, and its core, idle and fight activity groups are all empty. It never notices nearby entities or who hurt it, never follows its owner, never wanders or idles, and never closes in on an attack target. Hakuro should behave like the other gacha subordinates that are getting working brains. It should follow its owner, take up targets that matter to the owner, wander or rest when not sitting or healing, drop invalid targets, and move toward whatever it is fighting. Without this, the character is useless as a companion.

Right now HakuroEntity implements SmartBrainOwner but hands back an empty sensor list and empty BrainActivityGroups for core, idle and fight. The brain exists but never gathers memories and never runs a behaviour. Even the walk-target consumer is missing, so nothing can move the entity. The attack options and the TensuraBehaviourHelper import are present, but there is no brain path that leads to them.

The cause is simply that these groups were left empty. The fix is to fill them in. Since Momiji, Gobwe and Gobzo are getting the same treatment, I want Hakuro to follow the same template. That way the companions behave the same, and later fixes apply across all of them. For sensors I add NearbyLivingEntitySensor and HurtBySensor. These fill the nearby-entity and hurt-by memories that targeting and retaliation depend on. In core I add a MoveToWalkTarget, gated by coreContinueSleep, so movement stops while the entity is asleep. This is the one piece that turns any walk target into actual pathing.

The idle group runs OwnerPrioritizeTarget(this) first, so the owner's targets get picked up. SubordinateFollowOwner comes next. Last is a OneRandomBehaviour that picks either SetRandomWalkTarget, which only starts when idleNotSitting holds, or an Idle that lasts idleRandomInterval. The whole random choice is gated by idleNotHealing. The fight group has InvalidateAttackTarget, so dead or out-of-range targets are cleared, and SetWalkTargetToAttackTarget with fightTaskValue as the speed modifier. I could reuse Gobwe's CustomBehaviour that rolls a random attack option and plays its misc animation. For Hakuro I'm keeping the fight group to approach only for now. Whether its attack options get fired some other way still needs a look, along with processAnimationTicks.

This relies on coreContinueSleep, idleNotSitting, idleRandomInterval, idleNotHealing and fightTaskValue being reachable from HakuroEntity. They are probably shared helpers on GachaCharacterEntity, since Momiji uses the same names, but I need to confirm that. Gobwe uses different names, so the helpers may not be uniform. OwnerPrioritizeTarget lives in com.quateto.entity.ai and takes the entity in its constructor, so that class has to exist with a matching signature. For edge cases: a sitting Hakuro must not random-walk, but it can still pick the Idle branch. A healing Hakuro runs neither random branch. A sleeping Hakuro must not move even if a walk target is set.

A test should spawn a tamed Hakuro and check several things. It should path toward its owner when far away and stay put while sitting. It should acquire a walk target toward the attacker after being hurt, and give up the target once it dies. It should not move while sleeping or healing-gated.